When an image picked for a forum post or an activity fails to upload, nothing happens: the failure callback is silent, so the user gets no feedback and may think the app froze. Show a "图片上传失败" toast on upload failure so users know to retry, and cover this in the tests.

Today the upload callbacks in the presenters, such as AddRichTextPresenter's onFail and AddActivityPresenter's onFail, either do nothing or only log. The user picks an image, the upload fails, and the UI gives no sign of it. The fix belongs in each onFail: call view?.showToast("图片上传失败"). The null-safe call keeps it harmless if the view has already detached. I would rather not build a new error-handling path, because the presenters already reach the view through showToast.

In ForumPublishTest I want to drive a real failure through the picker result. I build a LocalMedia that points at a file named gone.png in the cache directory, a file that does not exist, and set the same path as its Android Q path. Then I feed it back through receiveResult and assert the toast. Some dialog is probably still open after the failed pick, so I cancel it before I tap iv_image again and continue with the normal lamp.png flow. That way the test pins down that a failure can be recovered from, not only that the toast appears. PublishActivityTest does the same for its publish flow. It renames the picked file away, expects the same toast on tv_next, then restores the file and checks that the publish succeeds.